The filter-list adapters use names that don't match their contents. The first-level district adapter keeps a QuXian in a field called mFilterSubWay. The row label in each ViewHolder is a plain TextView, but it is named mCheckBox. The same misleading names appear across the sibling adapters (district level two, subway levels one and two). Anyone reading or extending these adapters is misled about what the data is and what kind of view the label is. The naming should say plainly what each field holds, with no change in behaviour.

Right now RecyOneQuAdapter stores the district tree as mFilterSubWay even though its type is QuXian. The name was probably carried over from the subway adapters. It reads the first level by walking getChildren().get(0).getChildren(), and it does this both in onBindViewHolder and in getItemCount. The ViewHolder's label is declared as TextView and cast as one from R.id.cb_first, but the field is called mCheckBox. That suggests a checkbox that doesn't exist. Nothing is broken, but the names point at the wrong things.

I'm going to rename the field to mQuXian and the holder label to mTvName. I'll do the same across the sibling adapters so the four stay consistent: RecyTwoQuAdapter gets mQuXian, RecyTwoAdapter gets mSubWayData, and all four get mTvName. In RecyTwoQuAdapter I'll also lowercase the OnePosition parameter and rename the listener's second argument from id to street, because it actually passes the row's displayed name and not an id. I'm leaving the layout id cb_first alone. Renaming it would spread into the XML and other files for no behavioural gain. Since mLinearLayout and the view lookups stay the same, the click wiring doesn't change.

This is a pure rename, so the risks are compile-level. Every reference inside each class has to be updated, including the click handler in RecyTwoAdapter that looks up getId() at click time. Any outside caller that names the listener parameter only sees a parameter name, so call sites should still compile, though they're worth a look. The get(0) assumption stays as it is. getItemCount and bind still walk the same path, so they agree. A check should confirm that rows still show the same names and highlight colours, and that clicks still report the same position and value as before.